Across the app, several Android and JDK calls take bare numbers: the preferences file "entrainPrefs" is opened with mode 0, the time zone's short display name is requested with style 0, and SDK checks compare against 13. Readers have to rely on comments to know what these numbers mean. The calls should say what they mean in their own text, with no change in behaviour, so the code is easier to read and to check against the platform documentation.

In FirstTime, both buttonPressed and populateGlobal open "entrainPrefs" with getSharedPreferences(..., 0), and a comment has to explain that 0 means MODE_PRIVATE. The time zone setup calls getDisplayName(inDaylightTime(new Date()), 0), with a comment saying 0 is TimeZone.SHORT. The values are correct, but the meaning lives only in the comments. In most other classes the same literals appear with no comment at all. I'll use MODE_PRIVATE, which an Activity inherits from Context, and TimeZone.SHORT. Both constants equal the literals they replace, so the stored preferences and the displayed zone name stay exactly as they are. I'll trim the comments down to what still adds something: that every screen must use the same file name, and that the daylight-time short name is used while daylight time is in effect.

The same cleanup has to happen everywhere these literals appear, or the code base stays inconsistent. Classes that aren't Activities, such as TargetView, ItineraryAdapter and TimeMethods, need Context.MODE_PRIVATE. The SDK_INT >= 13 checks become Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. FirstTime probably already imports TimeZone, since it calls getDisplayName on appTimeZone. Still, I should confirm it, and confirm the java.util import in the graph classes too. Nothing here changes logic, so there is no new behaviour to test. A quick check that settings saved in one screen still read back in another, and that the zone label is unchanged, is enough.